The fans list is a near-copy of the attention list: it repeats the paging, pull-to-refresh, failure handling and reload-on-follow logic, with its own fields and fetch method. Make the fans screen reuse the attention list's behaviour so the two cannot drift apart, and keep its per-type adapter modes working.

AttentionListFragment keeps recyclerView, refreshLayout, type, friendActivity, PAGE_SIZE and page private, and its fetchAttentionList is private too. A subclass can't reach any of them, so FansFragment carries its own copies: a duplicate PAGE_SIZE of 20, its own refresh(), its own onLoadFailed, and even a ShareTargetHost interface standing in for SelectFriendActivity. I'll have FansFragment extend AttentionListFragment and override fetchAttentionList to call getFansList. To allow that, I widen those members and the fetch method to protected. The attention list's own adapter and attentionList stay private, since the fans screen keeps its own FansViewAdapter. The alternative, a new shared base class, would mean moving code out of a class that already has all of it.

In FansFragment, onLoadFailed passes page 1 up to super. For later pages it still sets page itself, then calls loadMoreFail and shows a toast. The base refresh is probably what resets page and calls the now-overridden fetch, so that needs a check. With ShareTargetHost gone, I still need to look at whether SelectFriendActivity or anything else implements or names it. A test should check that a refresh loads fans page 1 and that a failed later page puts page back.